The 4x1 weather widget picks the wrong icon set and does not follow its own language setting. It always shows daytime weather icons, even late at night. In English mode, it decides whether to translate the GPS district name by checking the app-wide language instead of the language the widget itself read. When the two disagree, the district does not match any station and the widget shows the wrong area. The widget should show night icons outside 06:00–18:00 and follow its own language when looking up the district.

The day/night check builds a SimpleDateFormat with the pattern "hh:MM". "MM" is the month, not the minutes, and "hh" is the 12-hour clock. So "06:00" and "18:00" parse to dates in December 1969, while `date` is the full current timestamp. The night condition is `!date.after(startTime) && !date.before(endTime)`. That asks for a time at or before 06:00 and also at or after 18:00, which can never be true, so `isDay` is always true. I will switch the pattern to "HH:mm" and reduce the current time to hours and minutes by formatting and re-parsing it with the same formatter. That puts it on the same epoch day as the two bounds, and both sides go through the same time zone. Night then becomes `!after(start) || !before(end)`. Exactly 06:00 and exactly 18:00 count as night, and seconds are dropped. A test should pin 05:59, 06:00, 06:01, 17:59, 18:00 and 23:00, plus a PM hour such as 14:00 that "hh" used to misread.

On language, the class already keeps its own `language` field, and the old comment says so. The geocoder lookup, the removal of the "District" suffix and the English-to-Chinese translation all read `GlobalDatas.language` instead. I will switch these to the local field so the strip and the translation always agree with the language the widget renders in. The AreaNo match depends on getting the Chinese name back.

The same "hh:MM" pattern and the same global-language checks appear in the other widgets and weather services, so they need the same fixes to keep their behaviour consistent. Those files used `||` for the day test, which made every time count as day, so they need `&&` instead.